Closing the serial-port printer connection while its read loop is still running can crash or leave the reader thread spinning. The loop may not notice it has been deactivated, and it can try to read from a stream that has just been released. Closing should shut down the reader cleanly.

The reader thread loops on `isActive` and calls `mInputStream.read(res)` on each pass. `isActive` is a plain boolean that another thread flips, so the reader has no guarantee of ever seeing the change and could keep looping after a close. The stream field is also used on each pass with no null check inside the loop. `close()` can run at the same time and null out `mSerialPort`, and probably the streams too, so the read can end up on a null reference. I make `isActive` volatile so the stop signal is visible across threads. In the loop I copy `mInputStream` into a local once per pass, and if it is null I break out rather than throw. I also make `close()` synchronized so two concurrent closes cannot both get past the null checks and close the port twice.

I don't put the read itself under the same lock, because `read` blocks and would stall `close()` indefinitely. The local copy still doesn't stop a stream that another thread is closing from throwing inside `read`. That probably lands in the existing catch, which still needs a look. I should also check whether `mInputStream` itself needs to be volatile so that nulling it is seen promptly. A test should start the read loop, call `close()` from another thread, and assert that the reader thread ends with no NullPointerException. It should also call `close()` twice at the same time and confirm the port closes only once.